App startup does not wire the ad SDK through dependency injection. Koin is started with only the Android context: no logger, no properties, no app module. The ad configuration comes from a hand-built container. The ad unit ids are never read from configuration, and the two bindings that should hold the ad parameters and ad settings resolve to unrelated launcher classes. Coil also does not get its image loader from the application. Startup should load the configured properties and module, build the ad SDK's configuration from the injected services, and supply the shared image loader to Coil.

Right now `App.onCreate` calls `startKoin { androidContext(this@App) }` and does nothing else with Koin. The real wiring goes through `AppModule(this)`, its `appScope()` and its `dependencies`. Those feed a `KoinContainer` that gets assigned to `AdSdk.config`. The application also implements `BidHelper`, and `AppModule` doubles as the default uncaught-exception handler. So despite the name, Koin never holds the services the ad SDK uses. Nothing loads the properties file, which means `adAppId`, `splashAdId` and the other ad ids have no source. In the module definitions, the slots meant for the ad parameters and ad settings are registered as `AiService` and `LauncherStarter`, which have nothing to do with ads.

I want Koin to own startup. `startKoin` should receive a configuration lambda that sets the logger and Android context, loads the properties assets and registers the app module. I keep that lambda in the existing `DispatchLambda` dispatcher at index 5 rather than writing it inline. Then `UmengComponent` supplies the five services through `KoinJavaComponent.inject`. From those I build an `AppConfig` and pass it to the SDK entry point `AdSdkInit`, in both `_adConfig` and `initialize`. In `DefinitionFactory`, index 1 becomes `AdParams`, built from the five ad-id properties, and index 3 becomes `AdSettings`. The module registrations change to the same types so that injection by class finds them.

Ordering is the main hazard. `UmengComponent` reads `umengKey` from the Koin properties in its field initializer. That means `startKoin`, with its properties loaded, has to finish before `UmengComponent()` is constructed. It does, because both run synchronously and in that order in `onCreate`. The injected values come back from a raw `Lazy`, so I cast each one to its concrete type when building `AppConfig`. If a binding is wrong, that cast fails at startup. I prefer a loud failure there over a quiet misconfiguration. The channel lookup still casts `channelInfoProvider` to `VasdollyChannelProvider` and still throws if the configured provider is something else. That behaviour and its comment stay.

For images, I drop `BidHelper` in favour of Coil's `ImageLoaderFactory`. `scopeLazy` now resolves `ImageLoader` from Koin, and `newImageLoader` returns it, so Coil and the rest of the app share one loader. `appModuleLazy` becomes a `KoinExceptionHandler`, which is still what goes to `Thread.setDefaultUncaughtExceptionHandler`. I still touch `appModuleLazy` right after `startKoin`, as before, so the handler exists early.

Several other things follow from the switch to `AdSdkInit`. `context` becomes `appContext`, `appScope` becomes `lifecycleScope`, and `activityCallbacks` becomes `splashControl`. The app key comes from `umengAppKey`, and `MMKV.n` becomes `MMKV.initialize`. I drop the `AdSdk.initializing = false` assignment. Its own comment says it was cleared when the coroutines launched, not when they finished, so it never reported what its name suggests. Whether anything still reads an equivalent flag needs a check. The three launched coroutines stay independent and may run in any order, as they do today. `AppLogHolder` and `AppDataLoaderHolder` need real classes because the factory registers them at indices 5 and 6, even though nothing resolves them.

A test should start the application and check four things. First, all five `UmengComponent` services resolve to the expected concrete types. Second, `umengKey` and the ad-id properties are non-null. Third, `AdSdkInit.getAdConfig()` returns the `AppConfig` that was built. Fourth, `newImageLoader` returns the same instance Koin holds as a single. It should also assert that the default uncaught-exception handler is the `KoinExceptionHandler` instance.